Several catch blocks carry comments saying the catch parameter e shadows or hides a class, sometimes called e, sometimes SharedHelpers. These claims are inconsistent and misleading for readers, so they should go, leaving only the accurate description of the unconditional throw.

Both methods end in a try that throws new Exception("Failed") and rethrows it wrapped in a RuntimeException. The comment above each describes this correctly, but then adds a claim about the parameter e hiding a class. The first comment names the hidden class e and the second names SharedHelpers, so they contradict each other. A variable named e cannot hide a class with a different simple name like SharedHelpers. Whether some class named e actually exists and would matter here is unclear and would need a look. Either way, the note explains nothing about what the code does.

I keep the true part of each comment and drop only the shadowing sentences. I leave the code alone: renaming the parameter to ex, as one other class does, is not needed. The same wording appears in many other classes, including a loop-variable variant, so those comments need the same cleanup. Since only comments change, behavior stays the same. A test, if any, would only confirm that these methods still throw a RuntimeException whose cause is an Exception with message "Failed".